The pin bitmap factory keys its shared bitmap cache on `BalanceInfo`, a type whose name has nothing to do with a (layout type, icon name) pair. That makes the cache hard to read and ties pin rendering to an unrelated class. It also leans on in-house helpers for colour mixing and night-mode detection where standard Android and androidx facilities would do.

I want pin rendering to depend only on well-understood platform and androidx pieces. Pins must look exactly as they do now in day and night mode, including the darkened layers and the white-blended strokes. Caching must keep working the same way.

Today `PinBitmapFactory` builds a `BalanceInfo` from the layout type and icon name. It uses that as the outer key of `bitmapCache`, then nests colour and level below it, and passes it through `drawPinBitmap` and `cacheBitmap`. Colours are mixed with `ColorMixer.mix` in three places: the darkened layer colour, the stroke colour and the stroke icon colour. The night branch for non-default layouts asks `ThemeChecks.isNightMode(context)`. None of this needs a project-specific class. The key type is unclear, and the icon-loaded callback I am adding needs to carry the same key. So I want a generic two-value key that the factory, the cache and that callback all share.

For the key I'll use androidx `Pair`. Its `equals` and `hashCode` are built from both members and tolerate nulls, so two keys made from the same layout type and icon name land on the same cache entry. I keep it as a raw `Pair` in the field, the parameters and the construction sites, matching how the callback declares its `typeKey`. Type parameters of `LayoutType` and `String` would be tidier, but the raw form keeps every signature consistent. Anything else that calls `drawPinBitmap` or `cacheBitmap` with the old key type has to move over too; a project-wide search is still needed.

The colour mixing is where care is needed. `ColorUtils.blendARGB(a, b, r)` returns a weighted toward b by r. As I read the old calls, `mix(x, f, y)` weights x by f. So the darkened colour becomes `blendARGB(color, black, 0.8f)`: mostly black with some pin colour. The strokes become `blendARGB(white, annotationColor, 1 - factor)`, which moves toward white as the white interpolator factor grows, as the existing comment says. The exact semantics of `ColorMixer.mix` still need a quick look to confirm the argument mapping. `blendARGB` also blends alpha; white here is fully opaque, so a translucent annotation colour would shift slightly. That is probably harmless but worth noting.

For night mode I read `uiMode & UI_MODE_NIGHT_MASK` from the context's configuration and compare it to `UI_MODE_NIGHT_YES`. An undefined night mode then falls into the day branch. I also need to check whether `ThemeChecks.isNightMode` honoured an app-level override that the passed context's configuration might not reflect. If callers pass an application context rather than an activity, the two could disagree.

The stroke decision itself stays as it is. When the factor is 0 the stroke still uses `fillColor`, which covers the offline colour, and `iconColor`. Only a factor above 0 blends from the annotation's own colours. The cache lookup order is unchanged: key, then stroke colour, then level. A hit still returns the shared bitmap.

Tests should pin down the following:
- Two separately built keys with equal type and icon hit the same cache entry, and a null icon name works as a key.
- The darkened colour equals an 80% blend toward black.
- A factor of 0 leaves the fill colour.
- A factor of 1 yields pure white and an intermediate factor lands between the two.
- The night and day layer branches are chosen from the configuration's night bits.